Magic values are scattered as literals across the island screen and the other screens. The free-play mission sentinel "999", the unregistered server id "000000", and a new player's starting level, level progress, coins, rate and next rate level are each written out by hand. They should be defined once in the shared constants so that every screen agrees on them and a single edit updates them all.

In IslandFragment, the mission branch compares b against Integer.parseInt("999"). A literal 999 marks "leaving the island with no mission", and only a real index reads deck_color and a card option from mission_list. The fallback that creates a player also passes hard-coded defaults to datasource.createPlayer: 0 for level, 0.0 for progress, 500 coins, the "000000" server id, 0 for rate and 5 for next rate level. MainActivity builds players with the same values and tests "000000" to decide whether to register with the server. MainFragment and MainFragmentWorld1 repeat "999" and the array size 64. If these copies drift apart, free play could be mistaken for a mission, or a player could be created with an id the server check does not recognise.

I will read each value from AllConstants: default_mission_no, default_user_id_server, the default_current_player_* fields, initial_user_rate and initial_next_rate_level. I keep the String.valueOf wrapping and the argument order exactly as they are now. The other screens need the same edits, and I still need to check whether any "999" or "000000" literals remain elsewhere. A test should confirm that a newly created player still gets the same field values, and that b equal to the sentinel still skips the mission_list lookup.